The forgot-password screen crashes in a few ordinary situations. If the server answers a verification-code request or a password submission with an HTTP error, the app dies instead of telling the user something went wrong. The connectivity check can also crash on devices that lack a Wi-Fi or mobile radio. On newer Android it reports "offline" whenever the last listed network isn't connected, even if another one is. Coming back to the screen mid-countdown can also make the countdown run too fast. The screen should fail gracefully, show a message, and count down normally.

Both Retrofit callbacks in this activity read `response.body()` and call `getCode()` on it straight away. For a non-2xx response Retrofit hands back a null body, so any HTTP error becomes a NullPointerException. In the send-code callback, I'll require `bean != null` before treating the reply as code 200. When there is no body, the toast falls back to `response.message()`, the HTTP status text, because there is no server `msg` to show. The password-submit callback only needs the null guard. Its else branch already shows the fixed account-or-code error, and that is still right for an HTTP error.

The connectivity helper has two faults. Below M it calls `isConnected()` directly on `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`, and either can be null on hardware without that radio. On M and above it loops over `getAllNetworks()` but assigns `isConnected = nInfo.isConnected()`, so each pass overwrites the one before. Only the last network decides the result. I'll null-guard each `NetworkInfo` and OR the per-network result into `isConnected`. The OR form depends on `isConnected` starting at false before the loop, and I still need to check that. The login and register screens have the same missing null checks and get the same treatment, so the checks stay consistent across screens.

The countdown restart is subtler. When the activity comes back and the label isn't the idle text, it posts message 1 and resets `countdown` to 60. If a tick from the earlier chain is still queued, both chains then run and the label drops twice per step. Calling `handler.removeMessages(1)` before posting leaves exactly one chain. I'd rather clear the queue than track a "running" flag, because the handler's queue already holds the truth and a separate flag could drift out of step with it.

Tests should cover several cases. A send-code call that returns an HTTP error with a null body should toast the status message and start no countdown. A submit that gets an HTTP error should show the existing error and leave the screen open. A null `NetworkInfo` should count as not connected, with no crash. With several networks where only an earlier one is connected, the check should still report connected. Returning to the screen mid-countdown should leave a single message-1 chain in the handler.